The smart-bee list fragment calls support-library APIs through short, meaningless names: single letters on the dialog builder, the activity cast to android.support.v7.app.e, and c() on the popup menu. The same pattern runs through the app's other fragments. The code is hard to read and review, and it is fragile against the real library surface. The delete-confirmation dialog, the screen title and the popup menu should use the library's public, descriptive method and class names. Behaviour should stay exactly the same.

Today the long-press handler in SmartBeeListFragment2 builds an AlertDialog.Builder. It calls a(...) for the title, and b(...) for one of two messages, chosen by whether the entry at position - 2 has a scenario attached. It calls a(R.string.ok, …) and b(R.string.cancel, …) for the buttons, then b().show(). The builder has three different b overloads, so b(String), b(int, listener) and b() do unrelated things, which hides what the dialog does. The title setup casts getActivity() to android.support.v7.app.e, and the popup menu is opened with c().

I map each call to its public support-library equivalent. The title call becomes setTitle. Both message calls become setMessage. The OK and Cancel buttons become setPositiveButton and setNegativeButton. The final b().show() becomes create().show(). The activity cast becomes AppCompatActivity, and popupMenu.c() becomes show(). I rename in place and don't restructure anything. The position > enabledCount check, the position - 2 index, the listeners and the AsyncTask inside the OK handler stay untouched. That way any change in behaviour can only come from a wrong mapping, which keeps the review small.

Other fragments use the same names, such as DateTimeFragment, WeatherFragment and HomeFragment, so they need the same treatment; fixing only one file gains little. The imports in this file probably need a check too. To test, long-press a row past the enabled rows and confirm the title, the message that matches the attached state, and both buttons. Then check the screen title is menuTitles[2] and that the popup menu still opens.